The install path in DataWedgeProfileInstaller uses local names that say nothing about their purpose. jCurrentTimeMillis holds the start time for the timing log, and file2 is the final profile file that the temporary file is renamed to. Please give them descriptive names so the install logic is easier to read and review. The behaviour, the log messages and the retry semantics must stay exactly as they are.

Today install() records System.currentTimeMillis() into jCurrentTimeMillis and later subtracts it to report how long the install took. It builds a ".tmp" file and a second File called file2 for the real profile name, copies the raw resource into the temp file, sets permissions, and renames it onto file2. After that it calls saveInstalledVersion() and logs the elapsed time. The names jCurrentTimeMillis and file2 are unclear and hide what each value is for. I'll rename them to startMillis and profileFile, which match their roles as the timing baseline and the destination of the rename.

This is a rename only. The temp-file-then-rename approach, the permission calls, the try-with-resources around openRawResource, and the catch that logs and leaves the stored version unchanged all stay as they are. I'm not renaming `file` to something like tempFile here. It is already explained by the comment above it, and keeping the change small makes it easier to review. Both renamed variables are locals, so nothing outside the method depends on them. I still need to make sure every use in the method is updated so it compiles. No new test is needed beyond confirming that existing install tests still pass and that the log message text is unchanged.